The login screen and the location screen still rely on the app's own helper classes for the password field container, colour lookup, layout parameters and runtime permission calls. These duplicate what the standard AndroidX and Material libraries already provide, and they make the code harder to keep in step with the layouts and the support libraries. Both screens should use the standard library types directly, with the same behaviour as today. The login header keeps its toolbar colour, the password row keeps its spacing and square toggle, and the location permission check and request keep working.

In LoginActivity the password container is held as a FieldLayout. It is looked up by R.id.password_layout, and when spacing is applied, the layout params of passwordInput and passwordToggle are cast to FieldLayout.LayoutParams before margins and padding are set. The header background comes from ColorHelper.getColor with R.color.toolbar_color. LocationActivity has the same pattern. It casts its option views' params to ContentLayout.LayoutParams and routes every permission check and request through PermissionCompat. None of these helpers does anything the platform libraries don't already cover, so I want to drop them in favour of the library types.

For the password field, the matching library type is TextInputLayout. The field becomes a TextInputLayout, and both findViewById and the two layout-param casts use it. ColorHelper.getColor becomes ContextCompat.getColor with the same colour resource. In LocationActivity, ContentLayout.LayoutParams becomes RelativeLayout.LayoutParams for the image, label, option and rating views, and the PermissionCompat calls become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. They keep the same permission strings and request code 10, so onRequestPermissionsResult still gets its answer on the code-10 branch. I'm writing the fully qualified androidx names inline rather than adding imports, which keeps each edit local to its call. I'm adding an import for TextInputLayout because it is used as a field type. The new SubscriptionActivity and SubscriptionInfo imports are for other parts of the screen.

The risky part is the casts. A LayoutParams cast only works if it matches the parent that actually holds the view. The R.id.password_layout element in the layout XML has to be a TextInputLayout. Otherwise findViewById's cast throws as soon as the login form is inflated. I also need to check which view really parents passwordInput and passwordToggle at runtime. TextInputLayout can wrap its edit text in an inner container, so the params there may not be TextInputLayout.LayoutParams. The same check applies in LocationActivity, where each of those four views must sit directly in a RelativeLayout. If any of them doesn't, I should cast to the right type or to ViewGroup.MarginLayoutParams instead. The layout files and any other uses of the old helpers probably change in the same pass, and they still need a look.

A test should inflate the login screen and run the sizing path that sets the password row margins. It should confirm that neither cast throws, that the toggle keeps its square size and margins, and that the header colour is unchanged. For the location screen, it should run the option layout sizing and confirm the margins apply. It should also check that the permission check gives the same result with and without background location on SDK 29 and above, and that a request with code 10 still reaches the right branch.